Several places in the code use bare magic numbers, such as -2 and -1 for layout sizes and snackbar durations, and raw integers for panel types. Readers need comments to decode them. The puzzle-area row setup should state its layout sizes by name, so the intent reads directly from the code.

Right now CreatePuzzleAreaRow.create builds one LinearLayout.LayoutParams with the literal arguments (-2, -2). It relies on its Javadoc to explain that -2 means WRAP_CONTENT. It sets zero margins and then adds an empty, centred horizontal row for each of puzzle.maxRow() rows. The behaviour is fine, but the literal couples the code to an Android internal value and forces the comment to carry the meaning.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant has the same value as -2, so layout is unchanged, and no test beyond checking that rows still wrap their panels is needed. The Javadoc no longer has to decode the number, so I'll trim it to say each row wraps the panels added later. The same cleanup applies in the related spots: MATCH_PARENT for the panel child params, Snackbar.LENGTH_SHORT in the reward snackbars, and named panel-type constants in the backup and tutorial code.